The WeChat binding helper that reports {"isBind":1} or {"isBind":0} to the web page stays registered on the event bus whenever it reports by some route other than the bind success or error events. That leaks the helper and can let a later bind event complete the page a second time. Whatever the path, the helper should stop listening once it has reported.

Today BindWeiXinHelper registers itself on the event bus in bind(), but only onBindWxErrorEvent and onBindWxSuccessEvent call unRegist(), and they do it after bindError() or bindSuccess(). bindError() and bindSuccess() are public, and the flow (getBindInfo, wxAuth, bindAuth, bindWechat) probably calls them directly when a step fails or ends early. Then nothing unregisters the object. It stays reachable from the bus, and a stray BindWxErrorEvent or BindWxSuccessEvent could later call the handler again for a page that already has its answer.

Tying unregistering to the act of reporting covers every path, so I will call unRegist() at the start of bindError() and bindSuccess(). It sits before the try and before the handler null check, so it runs even when no handler is set. The event handlers then just delegate and no longer unregister themselves, which avoids unregistering twice. unRegist() still needs a look to make sure it tolerates an object that is not registered, since bindError() may be called before bind() or a second time. A test should call bindError() or bindSuccess() directly after bind() and check that a later bind event no longer reaches the helper and the handler completes only once.